The menu screen code has misleading variable names that make it harder to maintain. In the "show more games" dialog, the same local ImageButton variable is reused for each game entry and for the cancel button, yet it is called as if it were a resume button. In the dialog sizing code, the value of 350 dp that feeds the window width is named as a height, even though the comment beside it talks about width. Please rename these so each name says what it actually holds. Runtime behaviour must stay exactly the same.

The method that builds the "show more games" dialog looks up four ImageButtons in turn: imageView1, imageView2, imageView3 and cancelButton. It attaches a click listener to each, and every listener dismisses the dialog first. All four are assigned to one local called resumeButton. None of them resumes anything, so the name is probably a leftover from copying a resume dialog. A reader could easily think one of these buttons resumes the game.

Further down, the dialog window is sized with dialog.getWindow().setLayout. The first argument, the width, is Math.max(height / 2, dialogHeightInPixels), and the second argument is WRAP_CONTENT. The 350 dp constant therefore only ever sets a minimum width. The comment above the call already says the window width is the larger of half the display height and 350 dp. The variable names dialogHeightInDps and dialogHeightInPixels contradict both the comment and the position of the argument. The local height, taken from size.y, really is the display height, so that name stays as it is.

I could have given each button its own variable, such as gameButton1 or cancelButton, but that adds locals without making anything clearer. The variable is only a handle used to attach a listener. A neutral name, button, reused for all four matches how the code is structured. For the sizing code I only swap Height for Width in the two names. The arithmetic stays exactly the same: multiply by screen_density, cast to int, take the max with height / 2. The existing comment still holds, so it needs no change.

This is a pure rename inside method scope, so no other code is affected. There is no new behaviour to test. A quick manual check is enough: open the more-games dialog, confirm that each button still dismisses the dialog and runs its own action, and confirm that the dialog width on a device is unchanged.